Several shared save fields have names that say something different from what they hold. The split-screen switch is called reviewPrompted. The per-lane-count tallies of split-screen wins for player 2 and player 1 are called streakCounts and playCounts. The "push this device's values to the cloud" flag is reloadPending, the cloud-save read state is sessionCounter, and the count of runs started is actionCount. Only comments warn readers, and the player 1/player 2 swap in particular invites mistakes. I want the fields to read as what they are across the game screen, the other game code and the tests, without changing behaviour or losing anyone's saved settings.

The game screen uses SaveData's split-screen switch all over. startRun picks the mode from it, the mode menu toggles it, and the START FROM gate checks it. It also decides how touches steer walkers, where the start effect is centred, whether a caught walker is recorded as a split-screen result, and most of the render passes: stencil setup, the per-screen view loop, the divider, the particle pass, the HUD text and the results screen. In every one of those places it is spelled SaveData.reviewPrompted, which reads like a rate-prompt flag. The only clues are comments, such as the one in SaveData. The same problem affects streakCounts and playCounts. A comment there says they hold player 2's and player 1's wins, in that order. The game screen repeats that warning in two comments because the names give no hint.

The cause is just naming. The values are correct and the logic is consistent. When player 1 is caught (winner == 0), the first array is incremented, and the results screen shows that array next to "Player #2 : WON". So the fix is to rename the fields to what they mean: splitScreen, player2Wins, player1Wins, cloudWritePending, cloudSaveState and runCount. Then every use site and test follows. I thought about leaving the fields alone and adding more comments, but the comments are exactly what is failing now. Every reader has to re-check them. Accessor methods over the old fields would only add a second name for the same thing. A plain rename keeps all the static field access as it is.

The riskiest part is the two win arrays, because their order is crossed. I must map streakCounts to player2Wins and playCounts to player1Wins, not by position. In the game screen the winner == 0 branch must increment player2Wins, and the else branch player1Wins. On the results screen, "Player #1" must print player1Wins and "Player #2" must print player2Wins. Once the names are right, the explanatory comments can say it directly instead of translating. The doubled-up comments in SaveData can go, except the one describing cloudSaveState's 0 to 3 states, which still says something the name cannot.

The stored data must not move. In the settings sync the preference keys stay "split", "streak" + i and "plays" + i, even though the field names change. Renaming the keys would reset every existing player's split-screen choice and win tallies. The cloud write condition in saveSettings keeps the same logic under the new names: a write happens if cloudWritePending or dirty is set and cloudSaveState is at least 2. resetSession clears the same four values. I have not checked the cloud buffer layout in transfer(), but it probably does not depend on field names.

Other places outside the game screen use these fields too. PathWalker decides flipped end-effect placement from the split-screen switch. Assets.drawRegion halves the drawn texture band when split screen is on and prePaid is false, and its comment names the field. The tests touch them directly as well: GameFlowTest, AdsAnalyticsTest, AndroidSideTest and PlayGamesTest. Anything else still using the old names will fail to compile, so the compiler will list every place I miss.

For tests, the existing flows should pass unchanged apart from the names. The split-screen flow in GameFlowTest matters most. After tapping SPLIT, splitScreen is true and PLAY skips START FROM. When player 1 is caught, player2Wins[0] becomes 1 and the screen shows "Player #1 : LOST (0)" and "Player #2 : WON (1)". In the next run player1Wins[0] becomes 1 and the labels swap. PlayGamesTest should still find cloudSaveState at 3 with cloudWritePending set on a fresh save, see the pending flag cleared after a save, and find state 2 after resolving a conflict.